The revoke-signature demo reads and writes the same PDF path, D:/123.pdf. It opens an input stream on the file and then an output stream on that same file before revocation runs, so the source is probably emptied before it is read. Both the revoke-all and revoke-last examples should read the original PDF in full and then write the revoked result back to that path reliably.

Both demo methods set srcFilePath and destFilePath to the same "D:/123.pdf". Each one passes new FileInputStream(srcFilePath) and new FileOutputStream(destFilePath) as arguments to RevokeUtil.revokeAllSignature or revokeLastSignature. Arguments are evaluated before the call. A FileOutputStream opened without append mode probably truncates the file when it is constructed, so the library would see an empty or partial PDF. That would also explain result.isRevoked() reporting a failure, or an exception.

The simplest fix is to read the entire source into memory before the output stream exists. FileHelper.read from cfca.sadk.system gives me the bytes, and I wrap them in a ByteArrayInputStream. Changing destFilePath to a separate file would avoid the truncation, but the demo appears to intend revoking in place, so I keep the single path.

The read happens first, as an argument, so it finishes before FileOutputStream is constructed. I should confirm that FileHelper.read returns byte[] and throws an exception the method already declares. Loading the whole file into memory is acceptable for a demo. The FileInputStream import goes away and ByteArrayInputStream replaces it. A test should run both methods on a signed PDF and check that isRevoked() is true and the output file is a valid PDF.